The searchable text field's suggestion popup has three problems. Choosing a suggestion with the mouse reports the item's displayed text to the parent, when the parent expects the underlying name. Arrowing up or down past the visible entries goes out of bounds when there are more filtered matches than menu slots. After a dead-key fix-up, the simulated right-arrow press is never released, so the key can seem stuck. Each of these should behave correctly.

When a menu item is clicked, the action listener updates the text box, hides menu_searchCandidates, and then calls parent.searchableItemSelected(item.getText()). The label text can differ from the identifier the parent needs, so I want to pass item.getName() instead. I'm assuming each stub's name is set to the candidate value when the stubs are filled in. That still needs a check where the menu items are populated.

Keyboard navigation wraps currentSelectionIndex using filteredNames.size() alone. The popup only has menuStubs.length slots, so with more matches than slots the index can point past the last stub. Any later lookup into menuStubs would then go out of range or highlight nothing. I'll clamp both ends of the wrap to Math.min(filteredNames.size(), menuStubs.length): down past the end goes to 0, and up below 0 goes to the last usable index. Two edge cases need care. If filteredNames is empty the upper bound becomes -1, so moving down gives 0 and moving up gives -1. I should check that the code after this guards against those values, as it probably already has to today.

In both dead-key branches the Robot calls keyPress(KeyEvent.VK_RIGHT) with no matching keyRelease. That leaves the key logically held, which can cause auto-repeat or confuse later key events. I'll add robot.keyRelease(KeyEvent.VK_RIGHT) right after each press, inside the same try block.

Tests should cover three things. A click must deliver the name, not the label. With more filtered names than stubs, down and up must wrap within the stub count. Each press must be paired with a release.